The test screen that listens to the battery cabinet's message broker has its broker address, port and login written directly into the code. Nothing else can point it at another broker, such as a local one during automated tests. It should take these settings from the app's shared configuration. It should also listen on the cabinet exchange, which today it does not declare, so it shows each cabinet's latest message.

Today TestActivity builds its ConnectionFactory inside a background thread with a literal host, port 5672, username and password. It then calls exchangeDeclare with QUEUE_NAME, so the exchange it declares is named after the queue constant. That is not the cabinet exchange that publishers use. A test cannot redirect the connection, and the screen may not see cabinet messages at all. I want the connection settings read from Constant (Host, Port, Username, Password). Tests can then set them to a local broker with guest/guest before launching the screen, and other screens that talk to the broker can probably share the same values. For the exchange I use exchangeName rather than QUEUE_NAME. I still need to check that exchangeName holds the cabinet exchange the publishers use.

Because the values are read when the thread runs, tests must set them before the activity starts. Port is not overridden in tests, so its default has to stay the standard broker port. A test should start the screen against a local broker and wait until the exchange exists. It should publish twice on one routing key and once on another, then assert that the TextView shows only the latest message for the bound key.